List adapters across the app each reach images through a different helper (`loaderFor`, `imageLoader`, `ImageRequests`, `ImageLoaders`), and they override hooks with inconsistent names. Some call sites also use cryptic request methods. This makes the shared adapter base hard to follow and easy to break. We want every list adapter built on one base that takes a Glide request manager directly and exposes one consistent set of create, bind and set-items calls. The daily forecast details list must keep showing the same days as today.

Today `DailyAdapter` in `DailyDetailsFragment` hands `loaderFor(context)` to `ItemAdapter` and overrides `onCreateItemViewHolder` and `onBindItem`. The fragment fills it by assigning `adapter?.items` the forecast's `dailyList`. It drops null entries and keeps only entries whose `dateTime` exists and is not today. The base adapter is being reworked so that it takes a Glide `RequestManager`, replaces the items property with `setItems(List<T>)`, and names its abstract hooks `onCreateViewHolder(inflater, parent, viewType)` and `onBindViewHolder(holder, item, position)`. This adapter has to follow that shape or it will not compile.

I pass `Glide.with(context)` straight in rather than keeping a small wrapper like `loaderFor` around Glide. The base now wants the request manager itself, so a wrapper would only add a layer, and the other adapters are moving to the same call. The new hook names are overloads of RecyclerView's own `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. They differ only by parameter list, so I need the exact signatures. The bind hook is protected in the base, and my override keeps that visibility.

One edge case matters. The old assignment could receive null when `forecast` or `dailyList` is null. `setItems` takes a non-null list, so I fall back to `emptyList()`, and a missing forecast then shows an empty list. The date format, the bolding of the day name and the view holder layout stay as they are. A test should pin down three things. A null forecast yields zero rows. Today's entry and entries without a `dateTime` are excluded. `getItemCount` matches the filtered list after `setItems`. Other adapters that still use the old helpers or hook names probably need the same treatment and still need a look.